The shopkeeper module shows its short centered hints, such as the wrong-volume warning on price submission, through its own message class in the component view package. These hints should come from the shared message class in the common expand package instead, so every screen behaves the same and uses one implementation.

In SubmitPriceClickListener, after resetting priceCheck and volumeCheck to 1, a true dump flag builds a MessageDialog from the module's component view package with the sk_wrong_volume_num string. It then centers it with Gravity.CENTER, sets a duration of 200 and shows it. The need is to move off that module-local class onto com.telnotix.expand.common.MessageToast. The same swap is happening in the other listeners and activities, such as the action-log, shipment-ticket, rank-select, username and password ones. Migrating one call site alone would leave a mixed state.

I keep the local variable name and the call sequence, and only change the import and the constructed type. That assumes MessageToast takes an activity and a string and offers setGravity, setDuration and show with the same meaning. The address listener's switch from setPosition to setGravity suggests that holds, but it is worth checking. The ConfirmDialog import stays. A test should confirm the wrong-volume hint still appears centered with the same text and duration when dump is true.